The analytics helpers that initialise the AppLog SDK, start it after privacy consent and report the "finish_payment" event call the SDK through short, unclear names. Nobody can tell what they do, and they may break when the SDK is updated. Rewrite them against the SDK's documented API so they are readable and keep working.

Right now MountainInit builds a config object through k_2 with the app id and Utils.a().channel. It calls d0(0), b0 with a picker made by a(...), Z(true) and a0(false), then passes it to f.d.a.a.q. MountainPrivacy calls f.d.a.a.B(), and MountainsendPayEvent sends the event through f.d.a.a.u. None of these names say what they do. Each call has to map to the SDK's public entry points: AppLog.init with an InitConfig, AppLog.start, and AppLog.onEventV3. The config calls map to setUriConfig(0), setPicker(Picker(...)), setEnablePlay(true) and setLogEnable(false).

I keep every argument value as it is, including the channel that is shared with TalkingData and the pay event, the "finish_payment" name and the JSON payload. Otherwise the reported data could shift. I want to check each setter against the SDK documentation so every flag keeps its meaning. Build config, such as the dependency and any shrinker keep rules for com.bytedance.applog, probably needs a look too. A test should confirm that init followed by start runs without errors and that the pay event goes out with the same name and fields.